The edit button on a combo key only works when the key view lives directly in the game activity. Anywhere else, tapping it does nothing. Tapping it should open the compose-key editor of whichever key map panel is currently on screen, whatever its host.

Today KeymapDialogManager keeps only a static isKeymapShowing flag. It is set in showComposePanel and cleared when the panel is dismissed for any reason other than 11. The key view's edit handler checks whether getContext() is a GamePlayActivity and calls editKeyBoard on that activity's configPanel. So it depends on one host activity and fails silently in any other context. The fix is to remember which manager is showing: a static showingPanel is set alongside the flag in showComposePanel and cleared alongside it on removal. The key view then calls showComposeKeys on that manager.

I choose this over threading a callback through each key view because the flag is already static and global. Reason 11 still keeps the panel, so showingPanel must also survive it. A test should check that showingPanel is null after a normal dismiss and stays set after reason 11.